Every test that touches Bluetooth setup has to remember to give the phone Bluetooth LE and switch its adapter on, either in a per-test setup method or inside individual tests, and the bridge-doorbell job test also lists the camera and Bluetooth shadows itself. A phone that has Bluetooth LE with its radio on should be part of the standard phone that every test and the README's start get, the same way Wi-Fi already is. Tests should only state what differs from that phone, such as the adapter being off, so they stay shorter and cannot drift apart.

Right now the bridge setup flow test turns the Bluetooth adapter on in a @Before method. Its happy-path test declares the FEATURE_BLUETOOTH_LE system feature, and a combined test first takes the feature away, expects bridgeChosen() to return null with an alert dialog shown, and then switches the adapter off to check that ble_enable comes before scanQr. BridgeSetupJobsTest repeats the feature and adapter setup in its own @Before and names the PhoneCamera and PhoneBluetooth shadows in its @Config. So the same phone is described again in each test class, even though PhoneProcess already prepares the process before the app's onCreate, for example by putting the phone on Wi-Fi.

PhoneProcess is where this belongs. It gets a small step next to onWifi that declares Bluetooth LE in the package manager and enables the adapter. Its doc comment is updated to say the phone has its back camera and Bluetooth LE radio, with the shadows coming from robolectric.properties. I could keep a shared helper that tests call instead, but that leaves each test still having to opt in. Putting it in the process start makes it the default for everyone.

In this test class, the @Before goes away, and so do the feature call in the happy-path test and the imports it no longer needs (PackageManager, assertNotNull, Before, ShadowAlertDialog). The combined test becomes withBluetoothOffItIsAskedForFirst. It only switches the adapter off and checks that ble_enable is asked for before scanQr. The no-LE branch with its alert dialog leaves this test. I still need to check whether that case is covered anywhere else, because the baseline now always has LE. One thing I am relying on is that this test's application really goes through PhoneProcess. It uses RuntimeEnvironment.getApplication() with no @Config here, so it probably depends on the project-wide configuration, and I should confirm that before trusting the defaults.

BridgeSetupJobsTest loses its feature and adapter lines and its explicit shadows list. It keeps only the permission grants, and its comment is narrowed to match. What the tests should pin down is that the happy path still reads the QR code and finds the bridge over Bluetooth without any per-test Bluetooth setup. They should also check that turning the adapter off in a single test still produces ble_enable first.